The novel screen hard-codes every colour as a raw hex number: the page background, title and body text greys, the orange brand colour and its gradient, the pale orange tag fill, input fills, divider strokes and white. The same values are typed out again in the home, shopping, package and other screens. A brand or palette tweak means hunting down dozens of literals by hand, and near-identical greys are easy to confuse or mistype. I want this screen to draw its colours from one shared palette. It should look exactly as it does today, with no visual change.

Right now the novel screen passes ARGB literals straight into Ui.tv, Ui.icon, Ui.round, Ui.gradient, Ui.stroke and setBackgroundColor. The page and chip strip use 0xFFF7F8FA. Titles use 0xFF0F172A. Secondary and tertiary text use 0xFF64748B and 0xFF5F6B7C, and placeholders and empty-state icons use 0xFF6B7789. The brand orange is 0xFFFF5A1F, with a gradient to 0xFFFF8A3D, a light tint of 0xFFFFF1EA and a darker 0xFFE84E15 on the "开始阅读" button. Input and cover fills use 0xFFF1F5F9 and the chip outline uses 0xFFEDF0F4. None of these names say what the colour is for, and the same numbers repeat across the other activities.

The fix is mechanical, but the mapping has to be right. Each literal goes to a role in Const, kept byte-for-byte the same: BG, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, TEXT_PLACEHOLDER, PRIMARY, PRIMARY_START, PRIMARY_END, PRIMARY_LIGHT, PRIMARY_DARK, INPUT_BG and DIVIDER. I need to check that each of these exists in Const and holds exactly the value it replaces. The greys are close to each other, so swapping TEXT_SECONDARY and TEXT_TERTIARY would compile fine and still be a visible regression. For pure white I'll use Color.WHITE from the platform rather than a project constant, since it has no brand meaning. I'll also swap the bare 0 passed to the search field's setBackgroundColor for Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import.

One choice needs care. 0xFFFF5A1F appears both as a solid fill (the "书城" tag text, the "本周精选" badge, the retry outline) and as the first stop of the orange gradients. I'll map solid uses to PRIMARY and gradient stops to PRIMARY_START, even though both hold the same value today. That way a later change to the gradient doesn't silently recolour solid elements, or the other way round. The other option, one constant for both, is simpler, but it bakes in a coupling the designs may not want.

Some literals I'll leave alone. The 0x99000000 text shadow on the featured card title is a one-off overlay value, not a palette colour, so it stays as it is. I'm not changing layout, sizes, padding or radii (the 999 pill radius and the 6, 12 and 18 corners). Only colour arguments move.

The home, shopping and package screens are going through the same treatment, with the same mapping. Their statusBar calls, top gradients, search capsules and input fields move to the same names, so all of them stay consistent. The translucent 0x30FFFFFF scan button background in the home screen stays literal for the same reason as the shadow. Other activities probably still carry raw literals and should get the same pass, so that one palette really covers the app.

Since nothing should look different, the test is about equality. A small unit test can assert that each Const colour equals the hex value it replaced, which catches a mistyped or swapped grey. On the novel screen, a screenshot comparison should show the header, search bar, active and inactive chips, the featured card, the ranked grid cells, and the error, empty and closed states identical before and after. Active chips should still get the gradient and bold white text, and inactive chips a white fill with the divider stroke.